The player page fragment no longer builds against the rest of the app. It still calls helpers, database accessors, listeners and a Koin import path under names the project no longer provides. These cover status bar setup, the top bar title, coroutine launching on the view model, the collection DAO, the download click handler, the permission dialog arguments and the ringtone download call. I want the page to compile again and behave as before: show the ringtone, check whether it is already collected, handle download with a storage permission prompt, and start the disc animation after its delay.

PlayFragment sets up the status bar through ActivityHelper.init and clears the title with topBar?.n(""). It checks whether the current ringtone is collected by running BaseViewModel.launch(viewModel) around CollectDataBase.instance.mCollectDao().findByTitle. It wires ivDownload to a PlayViewClickListener. Its permission helper call uses explanationMessage and permissionDeniedMessage, and it downloads through RingtoneDownloadCoroutine.downloadRing. It also imports viewModel from org.koin.android.viewmodel. None of these match what the neighbouring code now uses. DeleteCollectAction, insertCollect and CollectRingContinuation all go through CollectDataBase.getInstance().collectDao(). They bring in findByTitle, insert and delete from app.collect, so those look like extension functions rather than DAO members. DownloadRingtoneAction and the ringtone list adapter call downloadRingtone directly. The fragment is simply out of step, and the fix is to bring it in line with those call sites. Rebuilding the old names as shims would keep two vocabularies alive.

I will use the same database path as the other collect code: getInstance().collectDao(), plus an import of app.collect.findByTitle. The fragment no longer needs the BaseViewModel import because I launch with viewModel.launch { ... }. The second launch site, which waits 500 ms before starting the rotate animator, chains .onSuccess on the result. I still need to confirm that the view model's launch returns something with onSuccess, so that the animator only starts when the delay finished without error. If it returned a plain Job, that guarantee would quietly break.

The top bar now comes from MYBaseFragment, which finds the QMUITopBar with id appToolbar in the page's view. So setTitle("") is the right call, and it stays nullable in case the layout has no such bar. onActivityCreated runs after the view exists, so the lookup should find it there. For status bar setup I switch to ActivityHelper.setupStatusBar(requireActivity()). I should check that it does what init used to do for this page, not something broader. For the Koin import I move to org.koin.androidx.viewmodel.ext.android.viewModel, which should match the Koin version the project pulls in.

The download button gets ClickDispatchListener(this, view, 0) with the same arguments the old listener took. The permission call keeps the same two Chinese messages under the description and failMsg parameter names. Inside the granted callback, downloadRingtone runs in the context's lifecycleScope just as before. The list adapter calls requestPermissionWithDialog positionally, so I should confirm the named parameters really are description and failMsg.

mediaPlayer, progressHandler and progressRunnable lose their private modifier. Probably the click listener or helper code outside the class needs to reach the player and the progress ticker. I still need to check which callers touch them. Widening them means outside code can now also replace them. onDestroy-style cleanup still has to release the player and remove the runnable, whoever set them.

Some edge cases stay as they are. currentBean is still force-unwrapped when querying by title. The findByTitle ?: emptyList() fallback stays, even if the extension's return type may no longer be nullable. A test should check a few things. Opening the page for a collected ringtone fills viewModel.items from the database, and for an uncollected one leaves it empty. The disc animation starts only after the 500 ms delay. Tapping download shows the permission dialog with both messages and starts the download only once permission is granted.